The knowledge-detail screen still calls the event base class's old targeting API. It uses `setTargets` when it posts its list-update event and `matches` when it filters incoming `ListUpdateEvent`s. That base API is changing across the project, so this screen should use the same targeting calls as every other sender and receiver. Otherwise it stops compiling, and like/read-count updates stop reaching the right screens.

Right now, when the detail screen's request finishes, it builds a `ListUpdateEvent` with the id, likes and read count. It addresses the event to `MDocCardActivity`, `ArticleListPage` and `MDocKnowSearchActivity` through `setTargets`. Its `onBack` subscriber drops any event for which `event.matches(this)` is false. Across the project, senders are moving to `setClsName(...)`: `KnowLikeRequest`, the express and mroom activities, and `MinePage` all use it. `MDocArtDetailActivity` also sets `cls` directly instead of `targetClass`. The receiver-side check is probably renamed along with these to `isTarget`, so this file has to follow or it will break.

I'll keep the same three target classes and the same early return in `onBack`. Only the method names change, so delivery behaviour should stay identical. One thing to look at is `KnowLikeRequest`, which lists `MDocKnowDetailActivity` as a target. A test should check that a like posted from there still updates this screen, and that events aimed at other classes are still ignored here. Any other `matches`/`setTargets` callers not yet migrated still need a look.